The administration jobs test disables the user veit by calling setEnabled(false) directly on the Person object. An administrator would never do that; they would open the Explorer, select veit under /users, open his Properties and clear the Active checkbox. Because the test skips the UI, the properties dialog and its Active checkbox are never exercised. The test should perform this step the way an administrator does, through the web interface, and still confirm that veit can no longer log in.

Right now, once veit has logged out, the test reaches into the model and sets the Person inactive with setEnabled(false). It then checks that his login fails and that a second FailedLoginAction audit is recorded. That verifies the login check against a disabled user. It says nothing about whether an administrator can reach the Active flag at all, and that UI path is what this test should cover.

I'll log in as admin with login("admin", "welearn") and open the Explorer through start, the same way the top bar opens its entries. The Explorer has to land on the users folder, so start needs a way to append request parameters to the window manager link, here "&mncd=/users". I'll keep the single-argument start as an overload that passes an empty string, so existing callers don't change. After that the flow uses the existing helpers. I get veit's row with row, select it with submit, and press Properties with button, carrying the row selection along. The dialog comes back from popup.

The test should then pin down several things. The properties page contains a checkbox and an ">Active<" label. Pressing OK without checking the box leaves object("/users/veit").isEnabled() false. Veit's login then fails. I'm relying on an unchecked box being left out of the submitted form, so that submitting as is clears the flag; this probably depends on how submit serialises forms, and I need to look at it. The audit count expectation stays at failed + 2. The admin's own successful login should not add a FailedLoginAction, but that is worth checking too.